The terrain query on ScreenLimit that every collision check calls is named hitsSprite. That name says nothing about what callers ask, which is whether a map point is solid ground. Give the query a name that states this, so that falling, walking, projectile and bomb code reads clearly. Behaviour must stay exactly the same.

ScreenLimit.hitsSprite(px, py) loops over the map's sprites and returns true if any of them occupies the point. Every caller treats the result as "is there ground here". In this file, bombs use it to decide whether to keep falling and where to land, scanning 14 columns around bomb.x. Projectile uses it for its impact point. Player2 uses it for falling, knockback, stepping up slopes and the airborne check. ScreenLimit itself uses it to settle status-16 players onto the ground. The name talks about sprites, not about solidity, and that is what makes these call sites hard to read. This is a pure rename to isSolid with the same signature and body.

I could keep hitsSprite as a delegating alias, but the callers I know of are the ones listed above, so a single clean name is simpler. Any other caller that still uses the old name would fail to compile, which is a good sign the list is complete. I rename the method and each call site, in this file, Projectile, Player2 and ScreenLimit. The tests in BattleShotTest, BattleJobsTest and BattleTerrainTest also call it and need the new name. Their existing assertions, such as carved holes reading as not solid and the scorched rim still reading as solid, should pass unchanged and show that behaviour is the same.